The multi-leg option strategy code no longer builds now that TickerQuote describes its order-book entries with a different nested type than the old AskBid. The strategy's single best ask and bid must still reach the strategy bean's ask and bid lists unchanged.

Today the strategy asks OptionGreeksCalculator.getAskBid for the combined quote of the legs and holds the result as a TickerQuote.AskBid array, with slot 0 as ask and slot 1 as bid. When the array has exactly two entries, it wraps each non-null slot in a one-element list and passes it to setAskList or setBidList. An array of any other length, or a null array, leaves both lists as they were. TickerQuote's askList and bidList are now typed by a depth-level class, so AskBid is no longer the element type. I only retype the local array and the two lists to TickerQuote.DepthLevel and keep the null and length checks and the slot order exactly as they are. I am not wrapping or converting between the two types.

getAskBid and the bean's setAskList and setBidList probably need the same retyping, and I still need to check them. A test should cover three cases. A two-slot result with one null slot sets only the other list. A result of another length leaves both lists untouched. The ask stays at index 0.